The consult-type handling in the consult-creation screen uses bare numbers 1, 2 and 3 to pick the charge type sent to payment. Related screens use the same magic numbers. These values should be named so their meaning is clear and can't drift between screens.

Right now the switch on ConsultTypeId in CreateConsultActivity uses the literals 1, 2 and 3. They map to CHARGE_TYPE_ADVISORY, CHARGE_TYPE_CONSULT_HEALTH and CHARGE_TYPE_CONSULT_VIDEO. Any other type sends no changeTypeId. The same numbers appear in the reward switch in EvaluationActivity. DoctorListActivity and DoctorSymptomListActivity also hard-code 1 when they launch this screen. So sender and receiver only agree by coincidence. I'll use AppConstants.CONSULTTYPE_ONLINE, CONSULTTYPE_HEALTH and CONSULTTYPE_VIDEO in all four places. That way the meaning lives in one spot, next to the existing CHARGE_TYPE and REWARD_TYPE constants.

Case labels need compile-time constants. So these must be static final ints, not enums or values computed at runtime, and they must hold 1, 2 and 3 so behaviour stays the same. The intent extra must also stay an int so the receiving side reads it unchanged. The fall-through for unknown types is kept. A test should check that each of the three types still produces the same changeTypeId and reforToTypeId as before, and that an unlisted type sends no changeTypeId.